On the truck owner settings screen, tapping the second row of the settings list does nothing. That row is meant to open the "about us" information screen, so users currently have no way to reach it from settings. Tapping it should open the about screen.

The click handler on the settings list in TruckOwnerSettingActivity switches on the row position. It handles only case 0, which leads into the payment password flow using PasswordPingView. There is no case for position 1, so that tap falls through silently. The fix is to add a case 1 that points the existing intent at AboutUsInfoActivity, which lives in the common activity package, and calls startActivity. I want to reuse the intent the handler already builds rather than create a new one, to match how the other branch works. I also need to make sure case 0 ends with a break, so it cannot fall into the new case.

A test should open the settings screen from the user centre and click row 1 of common_info_lst. It should then assert that the next activity is an AboutUsInfoActivity. It should also check that the title bar's left button finishes that screen, so the user can navigate back.